Several test classes each carry their own copy of the save-the-proxy-port, set-it, restore-it logic for pointing HTTP at a different or unreachable port. Some also grab a free port from a throwaway ServerSocket to act as "closed". This duplication is error-prone and noisy. The wanted outcome is that these tests reuse one shared helper for both cases, so the redirect-and-restore behaviour lives in one place.

IndexListTest has a private withProxyPort(int, Runnable) that saves http.proxyPort, sets it, runs the body, and restores it in a finally block. failedLoadShowsRetryAndRetryLoads also opens and closes a ServerSocket(0) to obtain a port it treats as closed, which is why that test throws Exception. HttpUtilsTest inlines the same save/set/restore twice. TestSupport already has offline(Supplier), which does the same dance with port 1. So I generalise TestSupport into a public withProxyPort(int, Supplier<T>) and make offline delegate to it with port 1.

Then I drop the private helper here. The failure test calls TestSupport.offline, so it no longer needs the socket or the throws clause. The empty-response test calls TestSupport.withProxyPort with the fake server's port. I use Supplier rather than Runnable because HttpUtilsTest needs to return the activity out of the block. That means these lambdas end in return null. The tests should still show the retry text after an offline load, "暂无数据" on an empty response, and a working retry once the port is restored.